The sticker list fragment does not line up with the empty-state host contract that the other fragments share. Each host names the empty-state binding it hands over differently: this fragment calls it `bindingEmptyState`, the background fragment `emptyStateBinding`, and the second sticker list fragment still overrides a Java-style `getBinding()`. The shared empty-state helpers need one member name that every host can rely on, and this fragment should use it too. Its own progress bar, grid and empty-state behaviour must stay the same, and so must the rule that the view binding is only valid while the view exists.

Today the fragment keeps a nullable `_binding` for its `RecyclerBinding` and reads it through a private `binding` getter that does `_binding!!`. The doc comment on that getter says it is valid only between onCreateView and onDestroyView. The `EmptyStateHost` member is overridden as `bindingEmptyState`, which returns `binding.rvEmptyState`. The other hosts settle on `binding`: the second sticker fragment's old `getBinding()` override shows that accessor name, and I am moving it and the background fragment to `override val binding: EmptyStateBinding`. So the interface probably declares its empty-state binding as `binding`, and this fragment's `bindingEmptyState` no longer overrides anything. The trouble is that the fragment already uses the name `binding` for its private RecyclerBinding accessor, and one class cannot hold two properties with the same name.

The code offers two ways out. I could rename the interface member to something like `bindingEmptyState`, but that means touching every host and every caller of the shared helpers. The other hosts are being moved to `binding`, so that name is the one to converge on. Instead I rename the fragment's private accessor to `recyclerBinding`, which matches what the second sticker fragment does with its own field. I leave `_binding` and its `!!` semantics as they are. The override becomes `override val binding: EmptyStateBinding get() = recyclerBinding.rvEmptyState`.

After that, every use inside the fragment has to move to `recyclerBinding`. That covers the progress-bar toggles for LOADING, NETWORK and SUCCESS in the result observer, the root returned from onCreateView, hiding `rvEmptyState.root` with INVISIBLE so it keeps its space, and the RecyclerView setup with the three-column GridLayoutManager, fixed size, nested scrolling off, and the header and footer load-state adapters. None of this changes behaviour, it is a mechanical rename. One thing worth care: the interface `binding` getter still throws if something calls it after onDestroyView, for example a late `showNoNetworkState()` from the observer. That is the same window as before, but I should check that the observer is tied to the view lifecycle. I also need to look for any remaining caller that still reads `bindingEmptyState` or `emptyStateBinding` and update it.

Most of the verification is compilation: every `EmptyStateHost` implementer has to resolve against the single `binding` member. At runtime, a test should check that a NETWORK result hides the progress bar and shows the no-network empty state through the host's `binding`, that LOADING shows the progress bar, and that `refresh()` still hides the empty state. A rotation or view recreation case would confirm that the binding is read fresh after the view is rebuilt.